The hero forging screen refers to libGDX types and methods by single-letter names: a batch type `t`, a region type `w`, atlas lookups `a(...)` and `c(...)`, and a scroll pane call `a(true, false)`. These names are unclear and do not match the libGDX API the rest of the stages are moving to, so the file cannot be read and will not build against it. I want this stage written against the normal libGDX API so it compiles alongside the other stages. Its layout, art and scrolling should stay exactly as they are today.

The stage builds its whole UI in the constructor and in the left-panel refresh. It loads named regions from several atlases, including the top banner "bg9", the background "bgA3", the back button art, "card4", "card_bottom" and "rectangle3". It takes a nine-patch "bg_2_shadow" for both panel shadows. It then lays everything out with fixed numbers, such as the banner at 480 minus its height and the left shadow at 18, 10 with a size of 300 by 368. Several libGDX touchpoints go through names like `t`, `w`, `a` and `c`, which say nothing about what they are. The file already imports `TextureAtlas` and scene2d classes by their real names, so only these calls are out of step.

From how each one is used, the mapping is clear. `t` is passed straight to `super(14, width, height, false, batch, g)`, so it is the sprite `Batch`. `w` is the value a named atlas lookup returns and is then wrapped in an `Image`, so it is `TextureAtlas.AtlasRegion`, and `a(name)` is `findRegion`. `c("bg_2_shadow")` feeds an `Image` used as a stretched shadow, so it is `createPatch`. On the `ScrollPane`, `a(true, false)` is `setScrollingDisabled(true, false)`. That disables horizontal scrolling and keeps vertical scrolling, which fits a grid of heroes laid out `line_count` per row.

I'll use the real names in place and not add a wrapper or helper over the atlases. The other stages are getting the same one-for-one treatment, with `Batch` in the constructor and `findRegion` for lookups, so a local abstraction here would just be one more thing to keep in sync. For the region type I'll import `TextureAtlas.AtlasRegion` directly, so the declarations read `AtlasRegion card4` and do not need the outer class prefix. I'm keeping the hard-coded positions and the comments that explain them, like the right panel starting at 323, unchanged. This is a rename only, and the layout must not move.

Some things around this file need checking. The `MyStage` constructor has to take a `Batch` for the `super` call to compile. Every stage now passes one, so it probably changes with them, but I'll look. The atlas fields this file uses (`up_bg_texture`, `background_texture`, `game_ui_texture`, `card_texture`) must be typed as `TextureAtlas` wherever they are declared, as `MallStage` now declares its own. `EffectButton` and `AtlasImage` must accept an `AtlasRegion`. The rest of this file, past the parts I'm reading, may still have calls like these and needs a sweep.

On edge cases, `findRegion` gives null for a name the atlas doesn't contain. A wrong name would then surface as a blank or failing `Image`, not at compile time, so I'll keep every region string exactly as it is. What `createPatch` does with a missing name still needs a look. "bg_2_shadow" must really be a nine-patch region in game_ui.atlas, or the shadows won't stretch to 300 by 368 and 462 wide. The empty-hero branch and the equipped-hero branch each take different regions, so both paths matter.

For tests, the first bar is that the stage compiles and builds without errors with the app's assets loaded. After that, a check should confirm that every region name resolves to a non-null region. It should also confirm that the banner's top edge sits at 480, that the left and right shadows keep their bounds, and that the hero scroll pane reports horizontal scrolling disabled and vertical scrolling enabled. Opening the left panel both with no hero and with a hero selected should show the card-and-bottom art and the rectangle container respectively.